Text drawing and measuring helpers such as drawText and measureAndTruncate live on SmartFocusPolicy, a focus-policy class, so painting code across many panels and renderers depends on a focus class for unrelated work. These callers should get those utilities from a general UI component utility class instead.

Right now MenuTitlePanel paints its title by calling SmartFocusPolicy.drawText with the default font and a flag of 0. Many other painters do the same, including TextLinesPanel, VerticalTextButton, DoorState, FormatComboRenderer, both FileCellRenderer classes and TextToggleButton. Some of them also call measureAndTruncate, and TextToggleButton calls isPrimaryButton. None of that has to do with focus traversal. Those helpers belong in app.ui.ComponentUtil2, and every caller should point there. I am deliberately not adding a forwarding alias on SmartFocusPolicy, because that would leave the wrong dependency in place.

The change is mechanical. Each import and each call site moves to ComponentUtil2 with its arguments unchanged: the same coordinates, fonts and flag values such as 0, 2, 8, 768 and 1024. Rendering should stay identical. Other files that are not yet updated probably also use these methods, so I still need to search the whole project before removing anything from SmartFocusPolicy. A test should confirm that the drawn text and the measured widths match what the old helpers produced.